In the monthly DCR screen, a day that has already been synced still shows the delete prompt ("Do you want to delete offline dcr") on its icon. Confirming that delete on the synced last day should not crash the app. The logged-in user's last DCR date should still point to that day afterwards, so later DCR entry keeps working correctly.

The flow that worries me starts with saving a leave on the first day of the month and syncing it. After the "Dcr Sync Successfully On Server" dialog is dismissed, the counter text empties, but the day's row still has the sync_dcr_btn icon, and tapping it still asks to delete the offline DCR. On that synced day there is probably no offline record left, so the confirm handler may work on missing data and crash. It may also reset the login model's last DCR date as though the day had never been reported. I need to trace that handler to see what it does when nothing offline remains.

I'll cover this with a Robolectric test in DailyCallReportTest that reuses the existing helpers: openMonth, saveLeave, click, idleUntil and dialogMessage. The test syncs, waits for the counter to clear, gets row 0's view from the ListView adapter, taps the icon and checks the dialog text. It then confirms with the positive button and idles the main looper. The pass condition is no crash, and MankindApplication's getLoginModel().getLastDcrDate() must still equal day(1). If the test fails, the delete handler needs a fix so a synced day neither throws nor rolls back the last DCR date.